Typing a single digit into the card-number field on the add-bank-card screen and tapping save crashes the app, because the card check throws instead of rejecting the input. Short or non-numeric card numbers should just show the usual invalid-card toast, as an empty field already does.

Today checkBankCard strips the last character as the check digit and passes the rest to getBankCardCheckCode. Its own comment admits an empty string throws StringIndexOutOfBoundsException and a one-character string throws IllegalArgumentException. The test saves with an empty field and expects "请输入正确的银行卡号", so the empty case is probably caught earlier in the screen. A single "6" reaches the check and blows up. I could catch the exceptions in the caller, but that only covers this one screen and hides real errors. Instead I'll reject anything that isn't at least two digits before doing the Luhn math. That also handles letters or spaces cleanly. Null still throws NullPointerException, and I'll keep the comment saying so.

The test should cover the boundary. Setting the field to "6" and saving must give the same toast as the empty case and must not crash. After that, the existing valid number still saves and finishes the activity.